The ticket details activation screen no longer builds against the current shared UI components. The activation button, the activation and scanner bottom sheets, the error dialog and the full-screen bus overlay have had their parameters renamed or dropped, and this screen still passes the old names. The activation-success path also hands a possibly-null ticket to a callback that expects a real one. The screen should compile again and behave as before: the same captions, colours, sheet heights, close buttons, timer display and dismiss handling, with the success callback getting only a real ticket.

Today `TicketDetailsActivation` calls the shared components with their old parameter names. The activation button gets `caption`, `color`, `icon`, `isButtonEnable`, `borderRadiusBtn` and `blockadeTime`. The two bottom sheets get `fullscreen`, `titleMedium`, `closeButton`, `containerColor`, `textsFullWidth` and, on the scanner sheet, `showTimer` and `onClose`. `ErrorDialogBottomModal` gets `textOrNull`, `applyButtonText`, `onConfirmClick` and `onDismissRequest`, and `BusFullScreenOverlayDialog` gets `message` and `onDismissRequest`. The components now expect `buttonText`, `backgroundColor`, `painter`, `isEnabled`, `cornerRadius`, `heightFraction`, `title`, `showCloseButton`, `expandable`, `wrapContent`, `hasTimer`, `onConfirm` and `onDismiss`. The same renaming shows up in the price, stepper and base ticket views, so this is one change to the component API and each caller has to follow it.

I am mapping each argument to its new name and keeping its value. The captions, colours, the 12.dp corner radius, `heightFraction` of 0.9f for the scanner sheet and null for the activation sheet, `expandSheet.value`, `hasActivationTimer` and all the dismiss lambdas stay the same. Three arguments have no new counterpart and I am dropping them. The first is `blockadeTime = !appPurchaseManager.isTimerStarted()` on the button. The second is the explicit `titleFontWeight = null` on the scanner sheet, which probably means the parameter is now non-nullable with a default. The third is the empty `onClose = {}`. Losing `blockadeTime` needs a look: I must check that disabling the button while the purchase timer is stopped is still handled somewhere, or that the new button's `isEnabled = true` really matches the intended behaviour. An adapter wrapper that keeps the old names would avoid touching call sites, but it would leave two vocabularies in the codebase, and the other screens are already moving to the new names.

For the success event, `updatedVariousTicket` is nullable and `onTicketActivated` takes a non-null ticket. I will call it through `?.let`. When the ticket is null, the scanner flow still closes, the timer still pauses and `activationFlowViewModel.resetState()` still runs, but the callback is skipped. That is an edge case worth keeping in mind, because nothing then tells the parent that activation finished.

Tests should check that the module compiles. On `ActivationEvent` success, `onTicketActivated` should be invoked exactly once with a non-null ticket and never with a null one. After success the scanner state should still be reset and the timer paused. The error dialog's confirm should clear `activationError`, hide the scanner modal and pause the timer, and its dismiss should only clear the error.